When I open an existing properties file with Edit File..., the output directory field keeps whatever it showed before, such as the folder from an earlier New File..., instead of the file's own value. Saving then writes that stale folder into the file. The field should show the loaded file's output directory, and New File... should still default it to the chosen folder.

Right now the output directory field is written in only one place: the New File... handler sets it to the parent of the chosen file before it creates and opens the file. The code that fills the fields from a loaded tester sets the source and template jar fields, but never the output directory. So after Edit File... the field still holds an old value, and Save probably writes it back, replacing the file's applyOutputDir. I will have that fill step also set the field from tester.getOutputDirectory(). That makes New File... depend on order. Opening the fresh file probably runs the same fill step, so it would overwrite the default folder with the new file's stored value. So I move the default assignment to after openPropertiesFileToEdit. I still take the folder from f, before the extension is added, which gives the same parent folder.

A test should run New File... into one folder and check the field shows that parent. Then it should Edit File... a prepared file whose applyOutputDir differs and check the field shows that value. Finally it should save and check that applyOutputDir and an unrelated key such as source.0 stay the same in the saved file.